Background work in the app is sent through more than one helper for executing tasks. The category loading and updating code uses one, and the user and profile code uses another. We want one shared pool for all background work, so that threading is consistent and easier to reason about. Category loads and updates should behave as they do now.

Right now CategoryController hands three tasks to ThreadPoolUtils.execute. loadHomeCategories reads categoryDao.getHomeCategoryList, loadOptionCategories reads the option list, and updateCategories compares the new list with the last server list kept in a file. Other parts of the app, such as UserModelConverter.clearUserCaches and UserHomePagePresenter's cache load and save, use TaskExecutor.execute instead. Those are moving to CommonThreadPool.execute, so I want this controller on the same pool. Each call site keeps its Runnable and only the executor it goes to changes.

Loads run on a pool thread today, and the existing comment says listeners are called off the main thread. That should still hold, because CommonThreadPool.execute is also meant to run work in the background. I should check this in its implementation, including how many threads it uses and whether updateCategories could now run at the same time as a load. A small test should pin down that home and option loads still reach their listeners, and that an unchanged server list still skips the update. The ThreadPoolUtils import goes, and I should look for any remaining callers before deciding whether that class can be retired.